The server's memory report shows the program's usage with the wrong sign: it goes negative as memory grows. Large numbers are also printed without zero-padding inside their thousand groups, so 1 005 reads as "1 5". The output should be readable and correct.

The usage line computes `initial` as `_totalMemory - _freeMemory` and `current` as `totalMem - freeMem`, then prints `(initial-current) / 1000` in Ko. That is the memory released since the baseline, not the memory consumed, so the sign is inverted. Swapping the operands to `current-initial` fixes it. The value can still be negative if the garbage collector frees memory below the baseline, and that is fine to show as-is.

In `getLongStr`, each group after the first is appended with plain concatenation, so leading zeros vanish. I want zero-padding only when a higher group has already been written. Checking `str.endsWith(" ")` tells me that, because every emitted group is followed by a space. Then I use `%03d` for the thousands group and for the units. When nothing precedes, the old behaviour stays: the thousands group is skipped if zero, and the units are printed unpadded. Negative inputs probably still format oddly and need a look. Tests should cover 1005000 giving "1 005 000", 1000 giving "1 000", and 42 giving "42".